The translation tool exposes confusingly overlapping lookup names. Resource-id lookups go through getTranslation in most places and getResourceTranslation in the Compose helper. The key-plus-fallback lookup shares the getTranslation name. Readers can't tell from a call site which kind of lookup is happening, and two names for the same resource lookup invite drift. We want one clearly named entry point for resource-id lookups (translateResource) and a distinct one for key lookups (translateKey). Every caller, including the reactivation notifications, should use them, and the texts people see must not change.

In ReactivationNotifier every string goes through translationTool.getTranslation with an Int resource id. That covers the 10-day and 20-day reminder texts picked by the `when` on the variant number, the 1-day reminder text, the notification title in buildReminderNotification, and the default channel's content description. The same getTranslation name also serves the key-based lookup in stringByKey, called with the key used twice as key and fallback. Meanwhile stringResource in the Compose helper calls getResourceTranslation for what is the same resource-id lookup. The naming problem is the cause. One name covers two kinds of lookup, and one kind of lookup carries two names.

I'm renaming at the call sites rather than keeping getTranslation as an overload or adding deprecated aliases. Aliases would leave the ambiguous name reachable and let new code keep using it, so a clean switch is clearer. In this file I only swap getTranslation for translateResource. The surrounding behaviour has to stay as it is: the deepLinkPendingIntent non-null assertions, the notification ids 20000 and 1000, the alarm-count bookkeeping, and the unregistered channel setup. translateResource is probably a suspend function like the old call, since OperationInfoTextProvider calls it from suspend functions, so the calling contexts shouldn't need to change. The same mechanical rename applies in OperationToast, OperationInfoTextProvider, HelpBlockViewModel, VouchersViewModel and both cart alert dialogs. The Compose helper switches to translateResource and translateKey, and its comment about the String cast gets the new name. The LocalTranslationTool default now calls invoke() on DefaultTranslationToolProvider and casts the result. That probably follows a change in the provider's shape, and I still need to check that the cast holds.

Other modules probably call the old names too. The compiler will list them, and test fakes or mocks of TranslationTool will need the new method names. A test should confirm that each reminder variant, including the `else` branch, still shows the translated text for its resource id with the translated title. It should also confirm that stringByKey still falls back to the key itself.